The network callbacks in AuthenticatedFragment declare their onBefore and onError request parameter as an opaque OkHttp type named `v`, imported from com.squareup.okhttp. The type name hides what the parameter is, which makes the overrides hard to read and maintain. These callbacks should use OkHttp's real Request type, the same way the other screens in the app now do.

AuthenticatedFragment imports com.squareup.okhttp.v. It uses that as the parameter type in two anonymous callbacks, each of which overrides onBefore(v request) and onError(v request, Exception e, int statusCode). The bodies only forward to super, except that the first onError also shows the failure view with the status code. The name `v` tells a reader nothing about what is being passed. The same change is being made across the app: AuthApplyListFragment, ForumPlateActivity, GroupInformActivity, GroupJoinHelper and others now import com.squareup.okhttp.Request. So the base callback class these override probably declares its hooks with Request too. In that case this file's @Override methods would no longer match, and the file would fail to compile if I left it alone.

The fix here is mechanical. I replace the import with Request and retype the four overridden parameters, and leave the method bodies as they are. I could fully qualify the type inline, as ServiceDetailAdapter does, but a single import matches the other fragments. Before I finish, I still need to search the project for any remaining references to okhttp `v`. A clean build is the real test that every override binds. A quick check should also confirm that the failure view still appears when the first request fails.